When this course screen opens from another section (live, "Mine", my listening/progress, my articles), or is brought back to front with a new intent, it often ends up on the wrong tab. Coming from "Mine" should land on the last tab but does not reliably. The tab UI is also rebuilt several times per launch, and the selected-button state for the "select" tab does not match the tab that is actually shown. The entry tab asked for by the caller should be the one shown, on first launch and on re-entry alike, with one build of the tabs.

Right now onCreate calls initIntentData, then initUI, then runs the entry-tab click chain. That chain picks child 4 for isfromlive, the last child for isFromMine, and child 2 for isFromMyTingke, IS_FORME_MY_JINDU or isFromMyWenzhang. But initIntentData already runs that same click chain, then calls initUI again, then runs the chain a second time. onNewIntent calls initIntentData and then initUI once more. initUI clears and rebuilds every tab, so any click made before the last initUI call is thrown away. On re-entry through onNewIntent the last thing that happens is a rebuild, which wipes out the entry tab.

I want one rule: the entry-tab click always comes after the final initUI. The cleanest place is inside initIntentData, because both onCreate and onNewIntent go through it. So I drop the trailing initUI and the duplicate click chain there, and I drop the extra initUI and click chain in onCreate and the extra initUI in onNewIntent. In onCreate I leave a comment saying no initUI may follow initIntentData. I still need to confirm that initIntentData calls initUI once before its click chain. Otherwise the tabs would never be built.

The isFromMine branch computes the last index from tabHost.getChildCount(). That counts the TabHost's own child views, not the tabs, so the index it gives is probably wrong. I use tabHost.getTabWidget().getTabCount(). For the "select" tab, selectedButton is set to 0. That probably does not match where this tab sits among the indicators, so I set it to 1. I should check how selectedButton is read elsewhere, to be sure 1 is the index the highlight logic expects.

Edge cases: if no entry flag is set, no click happens and the default tab from initUI stays. Index 4 assumes at least five tabs. That holds only if initUI always adds them, and the isFromRobot path should be checked too. A test should launch with each flag, and also deliver each flag through onNewIntent. It should assert that the current tab is the expected one after setup finishes, that "Mine" lands on the last tab, and that the "select" highlight matches.